In the admin staff attendance month view, switching months or reloading can leave days from an earlier month mixed into the list. This happens when responses overlap or arrive out of order. The list should show only the days of the month that was last loaded, so admins see correct attendance.

Right now the spinner handler in AdminAttendanceStaffMonthShowFragment clears attendanceLists before calling getAttendanceData. The response handler then parses the summary counts (half_day, holiday and others) and appends a new AttendanceList for each entry in the array. The clear happens only when the request is sent. If two requests are in flight, for example after quick month changes, both responses append to the same list and the days stack. The list starts empty only if nothing else added to it between the clear and the response.

The fix is to clear attendanceLists in the response handler, just before the loop that fills it, so each response replaces the contents instead of adding to them. I'm keeping the clear at request time as well, so the old rows don't stay on screen while the request is loading. The comment that explains this needs updating. The same appending pattern exists in the other admin month fragment and in the teacher and student schedule and course screens, so those get the same treatment.

This doesn't stop a stale response that arrives last from replacing the newer one. A test should check that two responses delivered back to back leave exactly one month's rows in the list.